ScaleGuideHandler still imports NotificationEvent from the old com.uc.framework.core package. It also reads screen height through ScreenMetrics.screenHeight, which the shared screen-metrics utility is moving away from. Update the handler to the consolidated notification package and the current ScreenMetrics field name, so it builds with the rest of the refactor.

The handler imports NotificationEvent from com.uc.framework.core. Other classes in this refactor now take it from com.uc.framework.notification. It also reads ScreenMetrics.screenHeight where it works out how far to scroll so the highlighted icon stays between the title bar and the toolbar. Sibling classes are switching from screenHeight and screenWidth to height and width, so this file probably stops compiling once the old names are gone. I only need to swap the import and rename the two uses of the field in the offset calculation. I don't need an alias or a wrapper, because every caller is being moved in the same sweep.

The logic must stay exactly the same. If rect.bottom is greater than the new height minus height minus toolbarHeight, the offset is the overshoot past that line. Otherwise, if rect.top is less than height plus titlebarHeight, the offset is negative. Zero still means no scroll. The comment's 1920/100/80 case, giving an offset of 60, is a good check for a test. One open question: I still need to confirm that ScreenMetrics.height means the same thing here as screenHeight did, since MoreActionPanel also replaces displayWidth with width.